JpushOperatorResultHandler saves every successful JPush alias, tags, mobile-number and check-tag result into the "jpush_operator" shared preferences. Nothing should depend on that cache any more. The handler should only log each result, and PushTest should check those log messages instead of reading the preferences. In the same pass, the Huawei check that the uploaded push info reports the "huawei" device type belongs in PushTest next to the token assertion, not in a separate MainActionsTest case. That keeps the push behaviour covered in one place.

Right now JpushOperatorResultHandler calls isSuccess, which logs through Timber with the operation name, sequence and error code. On success it also writes to the "jpush_operator" preferences. That means the alias string, the tag set, the mobile number, and a "tag_bound_" flag for check-tag results. The PushTest case that feeds alias and tag results through PushService checks that write. It asserts the stored alias is "user35" and that "tags" is absent. Once the handler only logs, those assertions have nothing to check.

I could keep asserting that the preferences stay empty. That would only prove a negative. It is better to check what the handler still does, which is log. Robolectric's ShadowLog only sees what goes through android.util.Log, so the test has to plant a Timber.DebugTree before starting the services and uproot it after idling the main looper. Uprooting keeps the tree from leaking into other tests. I assume DebugTree tags with the calling class name, giving "JpushOperatorResultHandler", and I should confirm that when reading ShadowLog.getLogsForTag. The alias result is delivered first, so results.get(0) should start with "alias operation succeeded". The tags result carries errorCode 6002, so results.get(1) should start with "tags operation failed, sequence 0, errorCode 6002". I match on prefixes so the assertions don't depend on exact trailing text.

On the Huawei side, MainActionsTest has onHuaweiTheTokenIsUploadedOnceHmsHandsItOver. It duplicates the PushTest Huawei flow, which already waits for server.pushInfo and checks maindeviceid. I move its one extra check, that pushdevicetype is "huawei", into PushTest and delete the old case. I also drop the ShadowBuild and HMSAgent imports it leaves unused. Other code may still read the "jpush_operator" preferences, and that needs a look before I call this done.